The feedback email from the Contact Us screen reports the wrong details. The VersionName line shows the OS version, the VersionCode line shows the device name, and the System Version line has no value. Support needs the real app version, build code and OS version to triage reports.

The email body that ContactUs builds for the Gmail intent has the wrong variables in its labelled lines. "VersionName:" is followed by systemOS, "VersionCode:" is followed by appDeviceName (so the device name appears twice), and "System Version" is a bare label with nothing after it. These look like copy-paste slips, not a deliberate layout. The fix is to put the right value behind each label. BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE give the app's own version at build time, which is better than reading it from the package manager at runtime, and systemOS moves to the System Version line with a colon, matching the other labels.

The blank-line padding before the device block and the Device Brand/Model line stay as they are. How systemOS and appDeviceName are computed probably needs no change, but I still need to check it. A test could fire the intent and assert that EXTRA_TEXT contains each label followed by the matching value.